Long-pressing an item in My Collection to delete it misbehaves. The delete confirmation appears, but when the finger lifts, the row's normal click also fires and opens the article, video, topic or album behind it. The user ends up off the collection screen, while the deletion goes on in the background. The same happens on the long press in My Submissions. A long press should only bring up the delete prompt, so the user can confirm and stay on the list to see the item disappear.

Each row type in MyCollectionAdapter sets an OnLongClickListener: the simple-picture row, the text-picture row, the big video, the topic and the array/album row. Each one calls longClickListener.onItemLongClick with the row's container, position, newsId, type, content_id and model type, and then returns false. Returning false tells Android that the long press was not consumed. When the finger lifts, the click listener on the same row probably still runs and navigates to the detail page. That is why the user leaves the collection screen right after the delete prompt shows up.

The fix is to return true from each of these five long-click handlers so the gesture counts as consumed. I could instead set a flag in the click handlers to skip the click after a long press, but that means extra state for each row type and a risk of it getting out of sync. Returning true is the way the framework expects this. The arguments passed to onItemLongClick stay the same, including the -1 model type on the video-style rows. I also need to look at the click handlers to make sure none of them relies on running after a long press.

MyReleaseAdapter has the same pattern. Its comment even says that returning false lets the click run on release. It gets the same change. The collection test should then check that, after the long press, the confirm tap and the item disappearing, the current screen is still NewCollectionActivity. A new submissions test should long-press a post and then a tip, confirm each one, and check that both are removed.